The coaching invite page no longer builds. Several shared pieces it depends on now have different signatures: the one- and two-button and error dialog view models, the page-result callback, the user interactor's selected-user stream, the past-day check on dates, and the create-session request. Kotlin KPI and coaching history pages already follow the new forms. The invite page should be brought in line so it compiles again and behaves exactly as before. It should still send invites, show the success, failure, duplicate and invalid-date dialogs, flag past dates, and reread the member after selection.

The invite view model builds its dialogs with the old named arguments. The message goes in as messageRes, and the duplicate dialog's buttons as okButtonRes and cancelButtonRes. The dialog view models now name these messageResId, positiveButtonTextResId and negativeButtonTextResId. Because the arguments are passed by name, the old names simply fail to resolve. Renaming each argument is all that is needed. Positional arguments would also compile, as the new session detail page shows. But for the duplicate dialog, named arguments keep it obvious which string is the "ok" and which is the "cancel". For that reason I keep the named form and map ok to positive and cancel to negative. That matches the existing positive-button listener, which opens the existing session.

The other call sites follow the same pattern. isPastDay is now a property rather than a function, so showPassedAppointmentDateNotice reads it without parentheses. The null-safe fallback to false stays. The user interactor's selected users are now reached through getSelectedUsers(), as the history list page does. I still take firstElement, so the existing behaviour holds: if nothing is emitted, member stays as it was. The request constructor names the member id receiverUserId instead of userId. The value is still member!!.id, so the reliance on the send button being enabled only when both fields are set is unchanged.

The page-result callback in the base class now takes Map<String, Any>? instead of Map<String, Any?>?. KpiListViewModel and the new history list already override it that way. The invite override has to match or it stops being an override. On the same theme, I also make the params map built in the duplicate dialog's positive handler a LinkedHashMap<String, Any>. That is probably what the navigation call receiving it expects now. The value put into it is session.id!!, which is already non-null, so the narrower type costs nothing. A session without an id still throws there, just as it does today.

The activity changes alongside. pageName becomes an overridden property in place of a getPageName() override. The date picker reads and writes viewModel.selectedDateTime as a property instead of going through getter and setter calls. I still need to check that selectedDateTime is declared as a var with a public setter in the view model. The activity assigns it directly after the time pick. The onPageResult body, which rereads the member only on RESULT_OK, is left as it is.

A test should pin down behaviour that survives the renames. With a member and date set, clicking send builds a request whose receiver is the member's id and whose date is the selected one. A duplicate-session response shows the two-button dialog with the duplicated-error body and ok/cancel strings in the positive/negative slots. The positive button navigates with COACHING_SELECTED_SESSION_ID set to the session id. showPassedAppointmentDateNotice is true for a date on a past day and false for today or when no date is set. A cancelled member selection leaves member untouched.